The favourites test feeds the URI returned by the provider's insert straight back into query and update. That ties the test to the exact shape of the returned URI rather than to the row it created. The test should reach each inserted favourite and playlist through its own id on the known content URI.

Right now the test inserts a favourite and queries whatever URI cr.insert hands back, expecting one row. It does the same for the "Road" playlist, then updates that URI to "Trip" and queries it again. This only works if insert returns exactly the single-item form that the provider's query and update match, probably the base URI with the id appended. I don't want the test to depend on that. I could change what the provider returns from insert, but other callers may rely on the current value, and that still needs a look. So I'll keep the provider as it is. I'll take only the id from the returned URI with ContentUris.parseId, then rebuild the item URI from FAVORITE_URI or PLAYLIST_URI with ContentUris.withAppendedId.

One edge case: parseId needs a numeric last segment, so the returned URI must still end in the id. The test should still check that the favourite query returns one row, that the update affects exactly one row, and that querying the rebuilt playlist URI afterwards reflects the rename.